The activity has a few hard-coded values that make it harder to read and easier to break. The API-level checks before asking for write-settings permission compare against a bare number. The store-link intents spell out the view action as a raw string. The audio loopback read asks for a fixed count of samples instead of tying the request to the buffer it fills. Behaviour should stay exactly the same, but each of these spots should say what it means. That way a later change, such as resizing the audio buffer, cannot quietly leave them out of step.

Right now the ringtone path checks `Build.VERSION.SDK_INT >= 23` in two places, once in the main branch and once in the catch block, before calling `Settings.System.canWrite(this)`. The rate-app handler and `onMore` each build two view intents with the literal action string "android.intent.action.VIEW", one for the market: scheme and one for the web fallback. The audio loop calls `mAudioRecord.read(buffer, 0, 1024)` and then writes `bufferReadResult` shorts to `mAudioTrack`.

None of these is broken today, but each one carries a hidden assumption. The number 23 means Marshmallow, the API level where `Settings.System.canWrite` first appears. `Build.VERSION_CODES.M` says that directly and matches how lint and readers expect version gates to look. The string action is exactly the value of `Intent.ACTION_VIEW`. Using the constant guards against a typo and reads as intent-API usage. The 1024 in the read is the fragile one. It only works because the buffer is probably allocated with at least 1024 shorts. If someone shrinks the buffer, `read` gets a size larger than the array and fails. If someone grows it, the extra space goes unused. Passing `buffer.length` ties the request to the real array.

I could add a named constant for the audio chunk size and use it both where the buffer is allocated and in the read. I'd rather take `buffer.length` at the call site because it cannot drift from the array, whatever decides the allocation. I still need to look at where `buffer` is created to confirm its length is 1024. If it is not, this edit changes how much is read per pass. The comment above the read claims 1024 samples, about 23.2 ms at 44100 Hz, so I need to confirm the allocation matches that comment. If it doesn't, I should fix the comment too. For the version checks and intents there is nothing to weigh: the constants are compile-time equal to the literals, so behaviour cannot change.

Edge cases are few. `bufferReadResult` can be negative on an error code, and then `mAudioTrack.write` would get a bad length. That was already true before and this change leaves it alone. The fallback structure with `ActivityNotFoundException` and the intent flags stay as they are. Only the action argument changes. Both version checks need the same edit so the two permission paths stay consistent.

There is not much to test in behaviour. A quick check that the rate and "more apps" buttons still open the store, or the web page on a device without one, covers the intents. On an API 23+ device, setting a ringtone without write permission should still send the user to the settings screen. For audio, loopback playback should sound the same. If a unit test is feasible, it should pin down that the read request never exceeds the buffer's length.